The Hilt-style activity base classes, starting with PremiumSubscribeDefaultActivityBase, are hard to read and maintain. They implement, construct and call types and methods with unclear names such as yj.b_2, wj.b_2, wj.j, vj.c.a, e(), a() and b(). They also clear a holder by writing its bare field a. Nobody can tell what these do without tracing them. I want these bases to reference Hilt's own component-manager, saved-state-holder and view-model-factory types and methods by their real names. Behaviour must stay the same, so the dependency-injection wiring is clear and safe to change later.

Today PremiumSubscribeDefaultActivityBase implements yj.b_2 and keeps a wj.j componentHolder and a volatile wj.b_2 componentManager. That manager is created lazily with double-checked locking on componentLock. e() forwards to the manager's e(). getDefaultViewModelProviderFactory hands off to vj.c.a. onCreate takes the holder from b() after super.onCreate and calls b(extras) on it when a() is true. onDestroy nulls holder.a when the holder exists. The logic is sound, but every name hides its purpose. The direct write to field a also reaches into the holder's internals.

I want to retype everything against Hilt's API. The class will implement GeneratedComponentManager<Object>, and the manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, and the factory call becomes DefaultViewModelFactories.getActivityFactory. The methods become generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I could instead annotate each opaque name with a comment, but comments drift and the odd types would stay in signatures. Referencing the library types directly makes the code explain itself. Calling clear() rather than assigning null to a field respects the holder's encapsulation. I have to confirm that clear() does what the field write did, and that isInvalid and setExtras match what a() and b(...) meant.

The control flow must stay put. The holder is still read only after super.onCreate, where the context-available listeners run. The null check in onDestroy still covers an onCreate that never assigned the holder. The lock and volatile field still guarantee one manager. The class comment about the constructor cast still applies.

The same treatment goes to the sibling bases: PremiumSubscribeOneMonthCampaignActivityBase, PremiumBaseActivity and HiltWebViewActivity. In HiltWebViewActivity the onCreate comment still talks about clearing "its field a" and should be reworded. Anything elsewhere that calls e() on these activities, or casts them to the old interface, probably needs a look too. Tests should check three things. Each subclass still resolves its component through generatedComponent(). The view-model factory comes from the Hilt activity factory. Destroying an activity whose onCreate never ran does not throw.